The list adapters and view helpers still cast every `findViewById` result to `TextView` or `ImageView`. These casts are redundant boilerplate, and the IDE or lint probably flags them. The cleanup should remove them across the project without changing what any adapter displays.

In `TotalCategoryAdapter.getView`, when no view is recycled, the code inflates `item_total_itemcategory`. It then fills the `ViewHolder` fields `title`, `itemCount`, `amount` and `typeColor` through `findViewById`, with an explicit cast on each call. Recent Android SDKs declare `findViewById` as a generic method whose return type is inferred from the assignment target. The casts add nothing, so I drop them and let the declared field types drive inference. The holder fields are probably already typed as `TextView` and `ImageView`, or the casts would not have compiled into them. I should confirm that, and confirm the project compiles against an SDK level that has the generic signature.

Behaviour stays the same: the inflation, `setTag`/`getTag` reuse and ids are untouched. A wrong id-to-type pairing still fails at runtime with a ClassCastException, as it did before. I apply the same edit to `TotalEventAdapter`, `MenuItemAdapter`, `NavigationAdapter`, `ReminderAdapter` and `CalendarDayViews`. The cast on `getTag()` stays, because it returns Object. No new test is needed. A build plus a quick look at each list is enough.